The items package no longer builds after the recent package reshuffle. Loot still imports Assets, Bonus, FitRestriction, ModuleType, DebugLog and HitTest from their old packages, and it calls a HitTest level-description method under a name that no longer exists. The building catalog code that fills in items and weapons uses its own setter vocabulary (cost, mass/power/price, staff requirement and so on) that Loot does not offer. Loot's effect and modifier lists are also handed out untyped, so callers must cast. Loot should compile against the new layout, accept the catalog's calls, and return typed lists, with no change in behaviour.

Right now Loot imports Assets from the assets package, the module types from the modules package, and DebugLog and HitTest from util. Those classes now live in theme, combat2 and ui, so the file fails on its imports. getDescription2 calls HitTest.describeLevel, but HitTest now names that operation formatLevel. getEffects and getModifiers return raw ArrayLists, even though the lists only ever hold FitRestriction and Bonus objects.

The bigger gap is BuildingCatalog. Its populateItems and buildWeapons call Loot setters by names that describe what the values mean in the catalog: a cost, a mass/power/price triple, a staff requirement, flags such as purchasable or stackable. Loot exposes the same operations under different names: setStats, setRewards, setSpawnWindow, markOpened, markCollected and so on. ModuleCatalog, meanwhile, keeps calling the existing names directly (addEffect, addModifier, setStats, setRewards, setSource, setIconId, setIndex). So I cannot rename the originals without breaking it. I am adding thin forwarding methods instead. They are final and package-private, so they stay inside the items package where BuildingCatalog lives and cannot be overridden by subclasses. Each one only delegates and adds no logic.

The mapping needs care because some names are misleading. setCategoryId forwards to setIconId, while setIconCode forwards to setIndex. setPurchasable, markWeaponModification, markWeaponOnly and setStackable go to markOpened, markClaimed, markRevealed and markCollected respectively. setMassPowerAndPrice forwards its three arguments to setRewards in order, so they end up as the reward minimum, maximum and bonus. For the typed getters, I probably also need to give the effects and modifiers fields matching type parameters, and any caller that stores the result in another generic type will need a look.

A test should check that each forwarding method reaches the right underlying setter. For example, setMassPowerAndPrice(min, max, luck) should give the same state as setRewards(min, max, luck), and setCategoryId and setIconCode should land on different fields. getDescription2 should produce the same text as before, which depends on formatLevel matching the old describeLevel. That still needs checking against HitTest.